Volume_Activity has a few names that mislead readers. The handler's weak reference is called a fragment even though it holds the activity. The item-click callback parameter repeats its type name verbatim. The per-service loop variable is called "temp". These names make the screen harder to follow and fit badly with how related screens such as the visitor and shop-score activities are being tidied. The renames should make each name say what it holds, and nothing should change at runtime: the same extras are passed to the order detail screen, the same services are parsed, and the same messages are handled.

Today the inner MyHandler in Volume_Activity keeps a WeakReference<Volume_Activity> named mFrag. Its constructor takes a parameter called frag. handleMessage checks mFrag.get() for null and then forwards msg.what and msg.obj to postUI. The comment above the field already says it holds a weak reference to Volume_Activity, so "frag" is simply wrong. The name was probably carried over from a fragment-based handler. I'll rename the field to mActivity and the parameter to activity. The null check and the postUI forwarding stay exactly as they are.

In the RecycleMyOrders_Adapter click listener, the parameter myOrderList_info just echoes MyOrderList_Info. Renaming it to info shortens the four putExtra lines for orderCode, state, totalFee and mobile without touching the extra keys or the getters they call. In the JSON parsing loop, tempServicesInfo is not temporary in any meaningful sense, because each one is added to servicesInfos. serviceInfo reads better next to servicesInfos.

I'm renaming rather than restructuring. Someone could suggest turning the handler into a lambda, or reusing one Gson instead of creating one per service. Those would change behaviour or allocation, though, and this pass is meant to be purely cosmetic, matching the parallel renames in Visitor_Activity and ShopScore_Activity. The risk to watch is shadowing. Inside the anonymous OnItemClick, the new name info must not collide with a field or local named info in the enclosing scope. The surrounding parse code uses infos and allInfos, not info, but I still need to check the rest of the class before relying on that. mActivity must also not clash with anything inside the static nested class. Since MyHandler is private and static, no code outside this file can be using mFrag.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. Clicking an order should still open OrderDetail_Activity with the same four extras. The order list should still show the same services per order, and messages sent to the handler should still reach postUI only while the activity has not been garbage collected.